In the mall order details edit screen, tapping the remarks field to edit it should open the "选填，请先和商家协商一致" edit dialog. Currently the dialog does not show, and the tap most likely crashes or fails. Users need to be able to enter order remarks here.

Right now the adapter builds the edit dialog fragment and sets its arguments: the hint and the view id of holder.editRemarks. It then calls show with dialogFragment.getChildFragmentManager(). That is the fragment's own child manager, and the fragment is not yet attached to any host, so asking it for a child manager probably throws or never attaches the dialog. A dialog has to be shown through a manager that belongs to an existing host.

The adapter only holds mContext, so I will cast it to FragmentActivity and use getSupportFragmentManager(). That needs the androidx FragmentActivity import. The cast assumes the adapter is always built with an activity context. That is probably true for this screen, but I still need to check the callers, since an application or wrapped context would fail the cast. I am leaving the tag and the setDataCallback wiring after show as they are. A manual check should confirm the dialog opens and that the returned text still reaches the remarks field for the matching view id.